The bill query screen uses a boolean field with the generic name `flag` to decide whether a new bill load may start. The name says nothing about its meaning, so anyone reading the tab switches, date pickers, pull-to-refresh, load-more and request callback has to trace every assignment to work out what it guards. Please give it a name that states plainly that a load is allowed, with no change in behaviour.

Today `flag` is true when no bill request is running. The detail, income and pay tab handlers, the load-more listener, the date-set listener and the popup confirm listener only proceed when it is true, and most of them clear it before calling `getAccountBill` or `initParams`. The refresh listener checks it but does not clear it. The request callback sets it back to true in `onFailure`, on success, on a non-success response and on a `JSONException`. `datePickerDialog` and the time-picker branch also set it to true. Nothing about this logic is wrong. The name is simply opaque, and the Chinese TODO next to some checks and the comments in the listeners are the only hints at what it does.

I'll rename it to `canLoad` and keep every read and write exactly where it is. I considered inverting it into something like `isLoading`, but that would mean negating every condition and swapping every assignment in seven places. That invites a mistake for no gain, and it would make this pure rename harder to review. The field is package-private and is reached directly from the separate listener and callback classes, so all of them must be updated together or the build breaks. The explanatory comments that mention `flag` in the date listeners also need to follow. A check should confirm that the project compiles and that the tabs, refresh and load-more still behave as before: a second load is ignored while one is running, and loading works again once the callback returns on any path.